The file picker list and its related dialogs and helpers take their no-argument callbacks (long-click, refresh, after-pick, negative click, dismiss, back press) through a project-specific zero-argument callback type. That stops plain Kotlin lambdas from being passed in directly. The parameter types of these constructors and entry points need to change to Kotlin's standard no-argument function type, so callers can hand over ordinary lambdas.

Right now FileListItemRow stores onLongClick as a p3.a_2 and passes it along as `thunk` when it builds each row. FileListContent forwards its onRefresh the same way into FileListItemRow, and the click path passes afterPick into ItemActionHandler and ToggleMarkAction. ToggleMarkAction itself implements p3.a_2 through a method called `a()`. Any Kotlin caller with a normal `() -> Unit` can't satisfy that parameter without wrapping it. My plan is to switch these fields and parameters to kotlin.jvm.functions.Function0. I'm not adding an adapter at each call site, because the type has to match along the whole chain of classes that forward the callback, and a wrapper would have to be applied at every hop.

In this file the work is just the field, the constructor parameter and the local `thunk`. The risk sits in the classes around it. ToggleMarkAction's `a()` has to become `invoke()`. ItemRow's method reference `onNegativeClick::a` has to become `::invoke`. The signatures of InstallerUtilsKt's handleBackPress and ConfirmDialog change too, including the cast of the cached effect. Every remaining caller that constructs these classes or calls `.a()` on them still needs checking so nothing is left mismatched. A test should confirm that a long-press on a row still runs the refresh lambda passed into FileListContent exactly once, and that ToggleMarkAction.invoke still launches MarkToggler and returns Unit.